The receipt-building switch in PayCommAct names its label/value rows item1 through item30. The numbers skip 9 and 10 and say nothing about which receipt or field each row belongs to. Anyone reading or changing a receipt layout has to match each number against its Korean label to tell, say, the card-number row from the cash customer row. I want the rows in all four receipt types (card approval, cash receipt, simple receipt, point accrual) named by receipt and field. Receipt content and order must stay exactly as they are, so maintenance is less error-prone.

Right now the switch on AppState.receiptPrinter.type builds a list of two-element String arrays, one per label and value, and appends each to rows. Case 1 is the credit card approval. It adds transaction kind, date, card type, masked card number, supply amount, VAT, total and approval number. Case 2 is the cash receipt, with the customer info masked with "s4*". Case 3 is the simple receipt, with no approval number. Case 4 is point accrual, with accumulated, available and total points plus the approval number. Every local is called itemN, running from 1 to 8 and then 11 to 30. That sequence carries no meaning and has a gap.

I don't think the opaque names are accidental, but they do cause trouble. The four cases share one switch block, so Java needs a distinct name for every local across all the cases. That is probably why someone just kept counting up. The result is that item4 and item26 are both "카드번호" rows with different masks ("4s-4s-4*-4s" versus "s4*"). Nothing in the name shows which one is which, and someone editing the point receipt could easily touch the wrong row.

I'll rename each local as receipt prefix plus field plus "Row". The prefixes are card, cash, simple and point, giving names like cardNoRow, cashCustomerRow, simpleTotalRow and pointAccumulatedRow. The prefix keeps every name unique across the shared switch scope, so I don't need braces or any restructuring. I did consider dropping the locals and passing the array literals straight to rows.add. I also considered putting braces around each case so every case could reuse short names like dateRow. Both would work, but both change the shape of the code more than needed. The named locals are also handy when stepping through in a debugger. I'll leave the string literals, the maskString patterns and the data sources alone.

There are edge cases to check. The order of rows.add calls within each case must be exactly what it is now, because it decides print order. The existing comments must stay attached to the right rows. One says the amounts come from AppState.receiptPrinter rather than the approval reply, and the other says point values appear only for type 4. Case 4 keeps using accumulatedPoint, availablePoint and totalPoint, and cases 1, 2 and 4 keep using approvalNo. If some type value has no matching case, the switch adds nothing, and the rename doesn't change that. The names I choose must not clash with other locals already declared in the method, such as date, cardType or rows. The "Row" suffix should avoid that, but I'll check the method body.

Everything here is a local variable, so nothing outside the method can refer to these names. No other file needs to change. The build will confirm that no leftover itemN reference remains, since any stray use would fail to compile.

A test for this should pin down behaviour rather than names. For each receipt type from 1 to 4, it should check the exact sequence of label/value pairs in rows: the labels in order, and each value taken from the right source. That means supply, VAT and total from AppState.receiptPrinter, points from the reply fields, and card numbers masked with the pattern for that type. If this method is hard to test because it lives inside an Activity, I'd at least check the rendered receipt for each type before and after the change.